When a config file already sits where ChecktShow puts its temporary one, the tool reads that file instead of the precompile folder given with -p, then deletes it at the end. The run should load from the folder given and leave the existing file untouched.

Right now the method that builds the temporary config fills a buffer with temn.tafj.directory.classes set to preCompilepath. It writes that buffer to sTAFJ_CONF_PATH only when nothing exists there, but returns the path either way. So a pre-existing file, probably conf/sjar1conf.properties under the home, is used for init with whatever classes directory it names, and the -p folder is ignored. Then unloadTempConf deletes whatever file is at the path, even though this run never wrote it. I could overwrite the existing file, but that still destroys it. Instead, when the name is taken, I make a new file beside it with File.createTempFile("sjar1conf", ".properties") in the same parent folder and point sTAFJ_CONF_PATH at it. Then init and unloadTempConf both act on this run's own file, and the comment on unloadTempConf gets updated to say so.

The test places a sjar1conf.properties whose classes directory does not exist and runs ChecktShow with -p set to the real classes. It pins two things: tShowReport.txt reports 3 routines found, which shows the -p folder was used, and the original file is still there afterwards.